When adding a Wi-Fi device, a timeout, a failed request or leaving the screen does not really end the attempt. The Esptouch smart-config task keeps broadcasting in the background, and its late result can still be treated as a live add after the user has been told to try again. Once an attempt has ended for any reason, the configuration should stop and nothing from that attempt should act on the screen.

Right now the Esptouch task is started as a local EsptouchAsyncTask3 in the add handler and nothing keeps a reference to it, so the cleanup method can only cancel the CountDownTimer. That method then sets addTimeOut to false, and so does the error branch that shows errorInfo, while the timeout branch of the handler that resets btnAdd to "add again" never touches the flag. I read addTimeOut as "this attempt is over, ignore what comes in", though I still need to check where it is read to be sure. If that reading holds, each path that ends an attempt leaves the flag saying the attempt is still live, and the unstopped task can deliver a result afterwards.

I'll keep the started task in a field and, during cleanup, call cancel(true) on it and, when its mEsptouchTask is set, interrupt that too. AsyncTask cancellation on its own does not stop the Esptouch broadcast loop, so the interrupt is what actually ends the radio work. Then I clear the field. The timeout branch, the error branch and cleanup all set addTimeOut to true. mEsptouchTask may still be null if cleanup runs before doInBackground creates it, hence the null check. I should confirm that field is reachable from the activity and that interrupt is safe to call from the UI thread. A test should end an attempt by timeout, by error and by leaving the screen, and check that a late Esptouch result changes nothing.